When a different user logs in within the same app process, the cached in-progress promotion visit (the 促销拜访 cache) left by the previous user can still be loaded. Each user should see only their own cached visit, and switching back should restore it.

Only a test changes here, so I am pinning down behaviour rather than changing production code. CuXiaoBaiFangCache saves and loads a CuXiaoBaiFangData through a Context. Whether it keys its storage by the current user is something I still need to check in the cache class. The risk is that a visit saved under one account leaks to the next account that logs in without the process restarting, and someone continues another person's visit.

The test saves a visit with faId "cx1", then calls BaseApplication.getInstance().setCurrentUserId with "13800000002" and expects loadData to return null. It then switches back to "13800000001" and expects "cx1" to come back. That second check matters: clearing the cache on logout would pass the first assertion but lose the visit. The test assumes the earlier setup sets the user to "13800000001", which I should confirm. It ends by saving null, so the following tests start with an empty cache.